The record-building code for the OTNG09H descriptions still turns its int counters into strings by boxing them with `new Integer(...)` and then calling toString. That constructor is deprecated, so every build warns about it, and it creates a throwaway object each time it is used. The conversions should use the non-deprecated form. The produced key values and padding must stay exactly as they are.

In ElabOtng09h, three spots turn an int into a String by wrapping it in a new Integer and calling toString. The first is the decremented progressivo convenzione, which fillCampo pads with "0" to width 3. The other two are contatoreRecord, which is padded to width 4 for key_prog2: once when the first record for a progressivo is built, and again when a new record is opened after the description counter rolls over. The boxing does no work. It allocates an object only to format it, and the Integer(int) constructor is deprecated, which clutters the build and will keep doing so.

Integer.toString(int) is the plain replacement. I prefer it over String.valueOf or Integer.valueOf(...).toString() because it says directly what happens and does no boxing. It gives the same decimal text as before, including for negative values. A progressivo of "0" decremented to -1 therefore still yields "-1" before padding, so the behaviour for that edge case does not change. The same pattern shows up in the C and T variants and in the Otmu07h and Otmu08h builders, and those need the same treatment. A test should pin down the padded key_prog_no and key_prog2 values, for example that an input of "5" comes out as "004" and that the first record counter comes out as "0001".